BottomInsetsListener, a generic inset listener in app.listeners, depends on HomeFragment only to read its static state field and then ignore it. That coupling ties a shared utility to one screen for no purpose. The listener should just pad the bottom and stay independent.

Right now onApplyWindowInsets reads HomeFragment.state into a local called state and never uses it. It then sets the view's bottom padding to getSystemWindowInsetBottom and returns the insets unchanged. The read has no effect on the padding. It only forces an import of com.beltalia.michael.financeplanner.HomeFragment into a class whose own comment calls it stateless and shareable across any number of views. Touching the static field may also trigger class initialisation of HomeFragment as a side effect. I can't see anything in this class that relies on that, but I should check that no other code depends on it before I drop the read.

The fix is to delete the dead read and the import, not to route the value in some other way. Nothing uses the value, so there is nothing to preserve. The padding call and the returned insets stay exactly as they are. A test should attach the listener to a view and apply insets with a known bottom value. It should then assert that the bottom padding equals that value, that left, top and right padding are zero, and that the same insets object comes back.